The SMS history presenter names its operations after things they don't do. `updateStatus` only counts the messages that match a status, and `retry` drops the status and date filters. The names should say what these calls do, so the adapter and screen read correctly and nobody expects a side effect that never happens.

Right now `SmsHistoryPresenterImpl.updateStatus` runs `query(status)` and hands `items.size()` to a callback. It never sets `status`. `retry` just nulls `status` and `date`. On the screen side, `StatusFilterAdapter` takes an `onStart` lambda that it calls on bind to fill each row's count. `clearFilters` in `SmsHistoryScreen` calls `retry` and then resets the input field and the spinner. All of these names hide the real behaviour. So I'm renaming them to `countMessages`, `clearFilters` and `loadCount`, along with the callback parameter, and not adding new wrappers or changing any semantics.

The interface `SmsPreviewPresenter`, its doc comment, the implementation, the adapter constructor and both call sites in the screen all have to change together. Any other implementers or callers probably need a look too. Behaviour stays the same, including the adapter's check that a rebound holder ignores a late count. A test should pin down that `countMessages` reports the query's size without changing `status`, and that `clearFilters` nulls both `status` and `date`.